The short-video control-view rebuild task still holds a ShortVideoModule and calls its static initControls. The camera layer is moving to CameraManager.reopenCamera and the short-video logic is moving into a controller with its own UI. This task needs to follow so the module builds and the control view still rebuilds after a reopen.

Right now InitControlViewTask stores a ShortVideoModule and, when run, calls the static ShortVideoModule.initControls(owner). Its header comment says it is passed to CameraEngine.restartCamera. In the short-video package, PausePreviewTask is switching to ShortVideoController and will call CameraManager.getInstance().reopenCamera(new InitControlViewTask(owner)) directly. That means this task's constructor has to accept a ShortVideoController, or the build breaks. The video and pro-video siblings are moving the same way: they call the UI's initControlView directly instead of going through a static helper on the module.

I am following that pattern here. The owner becomes a ShortVideoController, and run() calls owner.ui.initControlView(). I am not keeping a static bridge on the old module, because nothing in the new path goes through it. I still need to confirm that ShortVideoController exposes a ui field whose type has initControlView. I also need to update the header comment to name CameraManager.reopenCamera. A test should check that running the task calls initControlView exactly once on the controller's UI.